Two behaviours of the stroke screening screens have no test today. First, when a resident search in the add-screening picker returns more than one page, scrolling to the end should load the next page of that same search, not of the unfiltered resident list. Second, a stored grade page that holds one risk-factor answer but no saved grade should still show that answer as checked and derive the grade from it. Both are easy to break quietly, so the existing screening tests should cover them, and any residents a test creates must be cleaned up afterwards.

The existing add-record test in StrokeScreeningTest opens the records screen, follows to AddStrokeActivity, taps "查找", types "刘强" into the query field and waits for p2003 to come first before tapping it. That only ever looks at the first page of a search, so a next-page load that forgets the query and fetches plain residents would go unnoticed. The grade tests build pages through resultPage and check grade(...) text. None of them starts from a "result" page that has an answer but no stored grade.

For the paging case I want a search that is sure to span two pages without depending on seeded data. So I save eleven residents under doctorId d1001, named 筛查居民1 to 筛查居民11, with distinct phones, and keep their ids. Searching "筛查居民" should give a first page of ten rows plus the footer, so I wait for an adapter count of 11. Then I select position 10, settle, and drive the list's scroll listener through Robolectric's shadow with SCROLL_STATE_IDLE, because a plain setSelection does not fire the paging callback. After the count changes I expect exactly 12 and the row at position 10 to be 筛查居民11. An unfiltered second page would contain other residents, and a repeated first page would not yield that name there. I reuse the ListView lookup, so it moves ahead of the typing. The 刘强 search then follows on the same picker, which also checks that a new query replaces the paged results rather than appending to them.

The created residents must not leak into other tests, so the deletion goes in the existing finally block next to the strokeRecords restore, and the id list is declared before the try so the finally block can see it. If saving fails partway, the block removes only what was saved.

For the grade, resultPage("result", "{isHyper:'1'}") is a stored page with only hypertension answered. The test should pin that rb1_1 is checked and that grade(...) reads "中危". That means the display rebuilds the radio state from the stored answer and computes the grade from it, instead of showing a blank grade because none was stored. I put this at the end of the grading test so it sits beside the other grade cases.